The repetitions dialog callback in the workout start screen is still typed against the opaque lambda base `bb.m_2`, the two-argument interface `ab.p_2` and the unit value `pa.j_2.a`. It should use the standard Kotlin function types, in line with the neighbouring dialog callbacks, so the code is readable and consistent.

RepetitionsToggleHandler takes the dialog's value and the as-time flag, passes them to ExerciseViewModel.setRepetitions through the fragment, and then returns a unit marker. Its supertypes and return value come from the cryptic names bb.m_2, ab.p_2 and pa.j_2.a. It is unclear what these stand for without following each one. Other callbacks of the same kind, such as IterationsToggleHandler and the web page load handlers, are moving to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. So this class should move the same way, with imports rather than fully qualified names, to match IterationsToggleHandler in the same package.

The behaviour must not change. It still takes the same arguments, calls the same view model method and returns a unit. I keep the raw Object signature instead of the generic form PermissionResultHandler uses, because the body already casts its arguments. I still need to confirm that the constructor's super call with arity 2 matches Lambda. A test should check that invoking the handler stores the value and the time flag on the view model and returns Unit.INSTANCE.